The static helper on TeamConfigItem that ConfigScreen calls whenever a team is chosen, reset or loaded is named startTeamSelection. That name suggests it opens a selection flow or launches a screen. All it actually does is store the given team in the preferences for one side and one sport. The misleading name makes the call sites in ConfigScreen hard to read, and invites someone to call it expecting UI behaviour. Give the helper a name that says it persists the selected team, with unchanged behaviour and arguments, and update every caller.

The static method on TeamConfigItem takes a context, an isLeft flag, an isVolleyball flag and a TeamData. Its own Javadoc says it only stores the team in preferences for the given side. Any sport other than volleyball uses the Tt preference slots. ConfigScreen calls it in several places. The left and right reset handlers build a placeholder TeamData with id -3L, an empty name and Color.BLACK. The block that runs when the current sport has no match data stores the last team on the left and the first team on the right. The two result branches that rebuild a TeamData from the edit dialog's bundle do the same. In every case the caller has already decided on the team. Nothing is being started, so the name startTeamSelection describes the wrong thing.

I'm going with a pure rename to saveSelectedTeam rather than anything larger. The Javadoc already describes the behaviour correctly, and the signature and argument order stay the same. So each call site only changes the method name, and the isLeft and getSportName().equals("Volleyball") arguments stay untouched. I considered splitting it into separate left and right methods, or taking the sport name instead of a boolean. Either would change more call sites and the preference branching inside the method, which goes beyond fixing the name. The volleyball check stays an exact string comparison against "Volleyball", as the existing comment in the left reset handler notes.

Because it is a public static method, other classes may call it too. I'll search the whole project for startTeamSelection and update any remaining references so nothing fails to compile. That includes TeamConfigItem itself, which probably calls it internally when a team is picked from its own dialog. The edge cases are the ones the callers already create: the -3L placeholder team on reset, and teams loaded from the database, which might be empty for a new sport. Whether loadLastTeam or loadFirstTeam can return something unexpected still needs a look, but the rename does not change how those values are handled.

A test should pin down that saveSelectedTeam writes the team to the matching side and sport slots. Calling it with isLeft true and isVolleyball true should affect only the left volleyball preferences. Calling it with isVolleyball false should use the Tt slots. Resetting a side in ConfigScreen should store the -3L, empty-name, black placeholder. These match what the old method did, so existing preference-based tests only need the new name.